When the app-driving helper taps a text, it can pick the wrong element. On the request form, tapping "Request" hits the tab labelled "Request" instead of the form's "Request" button. The helper should prefer a view that is itself clickable, so scripted runs press the intended button.

Right now `tap` first looks for a TextView whose text equals the target and for which `clickable(v)` returns non-null. If nothing matches, it falls back to any TextView with that text. `clickable` probably walks up to the nearest clickable ancestor. That means a tab or row label counts as a match just like a real button, and `findView` returns whichever comes first in traversal order. On the request form that is the "Request" tab, not the button.

I'll add a stricter pass ahead of the others that accepts only TextViews where `v.isClickable()` is true, so a button wins over text sitting inside a clickable container. The existing ancestor pass and the plain-text pass stay as fallbacks, which keeps the current behaviour for toolbar titles and list rows. I am not trying to rank by depth or position, because clickability of the view itself is the distinction that matters here. Tests should check that "Request" on the request form hits the button and that tapping a tab or row text still works.